Several Robolectric test classes each carry their own private copy of the same helper. It takes the next activity the tested screen started, asserts that it exists and is of the expected class, and returns its Intent. MoviesTest has one typed on AppCompatActivity and SeriesTest has one typed on plain Activity. Both also repeat setup boilerplate such as the AES encryption of catalog fields. The copies can drift apart and clutter the tests. I want these shared steps to live in one place that every test uses, with no change to what the tests check.

Right now MoviesTest declares a static `next(AppCompatActivity a, Class<?> expected)`. It calls `shadowOf(a).getNextStartedActivity()`, asserts the result is not null, compares `expected.getName()` with the intent's component class name, and returns the intent. SeriesTest has almost the same method, except its parameter is `android.app.Activity`. Each test file also has to import `assertNotNull`, and MoviesTest imports `AppCompatActivity` for this one purpose. The two copies already differ in their parameter types. That is a small warning that they will keep diverging as more test classes need the same check.

The shared test helper class TestSupport already holds `waitUntil` and the layout utility. So the natural home is a package-private static `TestSupport.next(Activity, Class<?>)`. I type the parameter as `android.app.Activity` instead of `AppCompatActivity`. Every activity under test (Movies, Series, the mini players, search) is at least an Activity, so one signature covers all callers. `shadowOf(Activity)` resolves to ShadowActivity either way, so typing it to the base class loses nothing. Keeping a thin delegating `next` in each test class would mean less churn. I'd rather call `TestSupport.next` directly, so a reader sees where the assertion lives and no local wrapper is left to drift.

In MoviesTest, every call site switches to `TestSupport.next`. That covers the hero poster click into MiniPlayerMovies and the row click into FullScreenPlayerActivity. It also covers the menu options into Series, SearchActivity and PeliSeries, the vertical flow into MiniPlayerMoviesVertical, FullCategoryVertical and SearchActivityVertical, the search results into MiniPlayerSeries and MiniPlayerMovies, the mini player's fullscreen button and recommendations, and the ExoPlayerActivity launch. After that the local method and the `assertNotNull` and `AppCompatActivity` imports are dead, so they go. `assertNull`, `assertTrue`, `assertFalse` and `shadowOf` are still used elsewhere in the file, so they stay.

SeriesTest gets the same treatment. Its decryption test also builds an AES/ECB/PKCS5Padding cipher inline from the key bytes and Base64-encodes the result. That is the form the catalogs use for encrypted fields, and other tests probably want it too. I move that into `TestSupport.encrypt(plain, key)` and drop the Cipher, SecretKeySpec and Base64 imports there. A fake WebResourceRequest used by WebView client tests fits in the same place. The other files that might hold copies still need a look, to confirm nothing else declares its own `next` and that every caller compiles against the Activity signature.

One edge case is order. `getNextStartedActivity` pops from a queue, so each call consumes one started intent. The tests depend on calling `next` once per click in sequence. A shared helper keeps exactly that behaviour, because the body is unchanged. Another is assertion messages. Because the shared copy uses the same `assertNotNull` and `assertEquals` on the class name, a failure still reports the expected and actual activity class.

No new test is needed for the helper itself. The existing tests are the check. They should pass unchanged and still verify the same things: each click launches the expected activity class, with the same extras ("movieTitle", "categorySamplesJson", "movieUrl", "videoUrl", "title", "categoryName", "seriesJson"). The encrypted-episode test should still decrypt the URL encrypted with the helper and leave the plain one alone.